The nearby testing-branch list screen ("附近检测分院") drives its pull-to-refresh layout and list layout manager through short, unclear method and type names. Examples are `a(...)`, `a_(...)`, `b(...)`, `g()` and `h()`, with imports from `layout.a` and `layout.b` packages. This is hard to read and review, and the names do not line up with the SmartRefreshLayout and RecyclerView API the rest of the project is moving to.

The screen should use the libraries' named API instead. Pull-to-refresh, load-more, end-of-list detection and the vertical list should behave exactly as they do now.

Today `initViews` registers two listeners on `scRefresh`, both through an overloaded `a(...)`. The first is a `d` with callback `a_(i)`, which sets `page = 1` and calls `loadData()`. The second is a `com.scwang.smartrefresh.layout.b.b` with callback `a(i)`, which increments `page` and calls `loadData()`. The layout manager is made vertical through `b(LinearLayoutManager.VERTICAL)`. The private `finishRefresh()` clears `loading` and then calls `scRefresh.g()` followed by `h()`. On success, a page with fewer than `pageSize` items calls `b(false)`, and a full page calls `b(true)`. None of these names says what it does, so the screen is hard to reason about.

The mapping follows from what each call does here. The two `a` overloads become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`, kept in the same order. `b(boolean)` becomes `setEnableLoadMore`. The layout manager call becomes `setOrientation`. I could add a shared helper that hides the refresh wiring, but the coupon fragment, the accompany list and the order fragment need the same renaming. Direct one-to-one calls keep every screen consistent, and I leave the load-more listener fully qualified as the others do.

There are two subtleties. First, our private `finishRefresh()` now calls `scRefresh.finishRefresh()`. That call is on the layout, not on this class, so it is not recursive, even though the names match. Second, the end-of-list test stays a strict `< pageSize`, so a page of exactly `pageSize` items still leaves load-more enabled. The `loading` reset must stay on both success and failure paths, or every later load is ignored. The other screens also need the same change. In one of them, `EmptyView.a` becomes `setEmptyType`. The project's SmartRefreshLayout dependency probably needs a look to confirm it exposes these names.

A test should pin down the following. Refreshing resets `page` to 1. Loading more increments it. A short page disables load-more and a full page enables it. Both finish calls run and `loading` clears after both success and failure.